The helpers that read an empty list's label and answer the latest dialog live in the results-screen test class, yet the links and user-list tests call them as `ResultsTest.answer` and `ResultsTest.label`. Tests for other screens should not depend on the results test. These shared helpers belong with the common base that every screen test already extends.

Today `ResultsTest` defines two static helpers. `label(Activity, int)` digs the first child of the first child of a ScrollView and returns that TextView's text, which is the placeholder an empty list shows. `answer(int)` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. `LinksTest` and `UserListTest` reach into `ResultsTest` for them, which couples unrelated test classes. All of these classes already extend `AgainstStub`, which holds `idle()` and `toast()`. That makes it the natural home, better than a separate utility class, because subclasses can then call the helpers unqualified.

I'll move both methods unchanged into `AgainstStub`, give each a short doc comment, and add the `AlertDialog` and `ShadowAlertDialog` imports there. In `ResultsTest` I drop the two methods and the imports only they used: Activity, AlertDialog, ViewGroup, ScrollView and ShadowAlertDialog. The callers in `LinksTest` and `UserListTest` lose their `ResultsTest.` prefix. The behaviour is identical, so the existing tests should keep passing as before, and nothing new needs pinning.